The value-mapping transform no longer fits with the helper API it depends on. Several branches of its mapping switch turn a small array of values into a saved form through the `s90` helper, and they still call that helper by its old entry point. The helper class is being reorganised alongside other renamed utilities in the project. The goal is for every branch of the transform to call the current entry point, with identical saved output for each value type: text ranges, float pairs, coordinate pairs and the various composite objects. The build should then compile with nothing else changed.

The `ValueMapper` transform has a large switch where each case casts its two parameters (a `bw2` context and a typed value) and returns a saved representation. Many cases do the same thing. They build a short array, either an `Object[]`, `Float[]` or `Integer[]`, and pass it to `s90.a`. The `TextRange` case is an example. It splits `packedValue` into the high and low 32 bits, so the value 0x0000000500000009 gives [5, 9]. It then hands that two-element `Integer[]` to the helper. Other cases wrap nested fields through `qx2.a(..., qx2.w, bw)` and similar calls before adding them to the array.

The reason for the edit lies outside this file. The helpers are being reorganised across the project. Elsewhere `ha3.e` becomes `TextHelpers.format2SizeF` and `Log2.raise` becomes `Log2.throwIllegalArgument`. In the same effort, the array-wrapping routine in `s90` is now reached as `s90.l`. The name `s90.a` probably no longer refers to the routine these call sites expect. That would either break compilation or, worse, bind silently to a different overload. I still need to check what `s90.a` resolves to after the reorganisation, so that no call site quietly keeps the old meaning.

I am only changing the method name at each call site. The arrays, their element order and the nested `qx2.a` conversions stay as they are. I could instead add a forwarding `a` in `s90` so this file needs no edit. However, the other helpers are being renamed outright, not aliased, and keeping two names for one routine in a heavily used helper class invites the same mix-up again. Writing a local helper in `ValueMapper` would duplicate logic that already lives in `s90`.

The cases to cover are every branch that built an array through `s90.a`: the `qq`, `ll3`, `ml3`, `mw1`, `TextRange`, `p43` and `sm3` branches, plus the `lw1` default. In the `sm3` branch, the early `Boolean.FALSE` return when `sm3.a(sm3Var.a, j3)` matches stays the same, and only the final array call changes. The generic element types differ (`Float[]` and `Integer[]` versus `Object[]`), so I need to confirm that `s90.l` accepts all of them the way the old call did. Branches that do not go through `s90` need no change. I should also search the rest of the project for remaining `s90.a` calls that mean the same routine, because this file is unlikely to be the only user.

A test should pin down the saved output for a few representative cases. A `TextRange` with packed value 0x0000000500000009 should save as the list [5, 9]. A float pair should save as its two components in order. For a composite case such as `p43`, the output should have three elements in the expected order. A round trip through the matching restore side would confirm that the rename does not change the shape of the saved data.